In UriHelper's copy-to-temp-file routine, the output stream is named `out2` while the input stream is plain `in`. The suffix means nothing and suggests there is a second output stream somewhere. Give it a clearer name without changing how the copy behaves.

The routine opens an input stream from the URI and makes sure the parent directory exists. It then opens a FileOutputStream on a ".tmp" file and copies in chunks through a 2000-byte buffer until read returns -1. It closes both streams and later renames the temp file to its final name. The finally block deletes the temp file and closes whichever streams are non-null. The output variable is called `out2`, but there is no `out` or any other output stream in this method, so the "2" is unexplained and makes the reader go looking for a counterpart. The plain fix is to rename it to `out`, which pairs with `in`.

This is a pure local rename. Every use is inside this try/finally: the declaration, the construction, the write, the close, and the null-checked close in finally. All of them have to change together. Before renaming, I should check that nothing else in scope is already called `out`, so the new name doesn't shadow or clash with anything. Behaviour stays the same, so existing copy tests should pass unchanged.